When a push opens an item that the server still returns empty after three retries, the screen just stays open with nothing in it. It should give up the way it does on an HTTP or network error: show a toast and close.

In onResponse, when the item comes back missing and fragment.pendingCount is below 3, the callback turns loading off and posts a PushItemRetryRunnable after 5000 ms. Once the count reaches 3, no branch matches, so nothing happens. The user is left on an empty screen with no message and no exit. The class comment already says errors and failures end in a toast and a closed activity, and this last case should behave the same way.

I'll add a final else that calls onFailure(call, null) so all three kinds of failure share one exit, and I'll update the class comment to match. I'd rather reuse onFailure than copy the toast-and-finish steps here. The risk is the null Throwable: I still need to check that onFailure doesn't dereference it for logging or message text. A test should pin down two things: an empty response with pendingCount at 3 ends in the toast and the activity finishing, and a count below 3 still schedules a retry.